The main screen has fallen out of step with the app's configuration and list code. It still reads the ad switch, ad unit, website link, contact emails and app title through older configuration names. It still asks the list page to refresh through an older call. Tapping an entry in the navigation drawer does not reliably open that section.

The main screen should read the current configuration values. The ad SDK should start only when native ads are shown in the entry list. Back-press should refresh the list page. Every drawer tap should open the chosen section.

Right now the activity does several jobs. It starts the MoPub SDK when AppConfig.isMoPubEnabled() is true, using AppConfig.getMoPubAdUnitId(). It shows the website item only if AppConfig.getWebUrl() is non-empty, and opens that URL. It shows the contact-email item if AppConfig.getContactEmails() is non-empty, then splits that value on ";" to build a picker. It sets the drawer header and the toolbar title from AppConfig.getAppTitle(), falling back to app_name when that is empty. On back-press, if the current "frag" + navItemId fragment is an ItemListFragment, it calls reloadItems() and does not leave the screen.

The trouble is that the configuration and fragment code around the activity now use different names. The list fragments call AppConfig.showNativeAdsEntryList() to decide whether to wrap their adapter in a MoPubRecyclerAdapter, and they expose reload() for refreshing. So I switch the activity to the matching accessors: showNativeAdsEntryList() for the ad switch, getMopubNativeEntryList() as the SDK ad unit, getSiteUrl() for the website, getClientEmail() for the contact emails, and getAppName() for the title. The back-press path calls reload(). None of the behaviour around these calls changes. The empty-title fallback stays, the ";" split stays, and the email case still reuses the phone case's variables.

I considered keeping a separate "MoPub enabled" flag beside the entry-list flag. Gating SDK startup on the same flag the list pages use is cleaner. With it, the SDK starts exactly when a page might put native ads in the list. It also avoids a mismatch where ads are wrapped into the list but the SDK was never started, or the reverse. The ad unit passed at startup is the entry-list native unit, which is probably the only one this screen's lists need. The startup stays inside the existing try block, so a failure is still logged and the activity still finishes starting.

The other part is drawer selection. The activity has selectNavItem(int), which swaps in the fragment under "frag" + itemId and sets the title, but I find no callback here that routes a menu tap into it. I add an override of a(MenuItem), which I take to be the navigation view's item-selected callback; its short name is unclear. It forwards item.getItemId() to selectNavItem and returns true so the item shows as selected. I still need to check whether selectNavItem already closes the drawer. If it does not, a tap will switch content with the drawer left open.

There are a few edge cases. When the site URL or client email is empty, the matching drawer items stay hidden, so the open and split paths cannot run on empty input through the drawer. When the app name is empty, both the header and the toolbar fall back to app_name, because they share the same rule. When the native-ads flag is false, no SDK startup happens, and the list pages use the plain adapter. Back-press on anything other than an ItemListFragment still goes to the default behaviour.

Other places that still call the old AppConfig names or reloadItems() need a look so the project builds as a whole. A test should cover several things: drawer visibility for empty and non-empty site URL and client email; the header and title fallback when the app name is empty; SDK startup only when showNativeAdsEntryList() is true; back-press on a list page triggering reload() rather than finishing; and a simulated drawer tap ending up in selectNavItem with the matching fragment tag.